The register screen's phone-submit observer casts the resource's data to ResponseRegister by hand. This unchecked cast hides type errors and keeps an extra import. The observed data should already carry the response type, so the fragment can read it directly and the compiler checks it.

Right now the LambdaObserver in RegisterFragment gets a resource whose data is probably typed too loosely. That is why the code does `it.data as ResponseRegister?` before reading the status and message. If the LiveData or resource in RegisterViewModel carries the concrete response type, the cast adds nothing. It also hides mistakes: a wrong payload would fail at runtime and not at compile time. So I want the view model side, or the shared resource wrapper, to expose the register response type. Those other files still need a look to confirm how the resource is declared.

With the typing fixed, the fragment reads `it.data` directly and no longer needs the ResponseRegister import. The nullable path stays as it is: `response?.let` still guards a null body. The rest of the handler is unchanged: resetting the loading state, the `requested` guard, and the status-1 branch. A test should check that status 1 moves to verification with the same phone and that other statuses show the server message or the fallback text.